The SDK's login, password-recovery and registration dialogs are each assembled in the same way. The code resolves string-resource names for the title and the two buttons, attaches a view, builds the dialog without cancel-on-touch, then shows it. This sequence is repeated in several places, and the registration flow keeps its own private copy. I want one shared way to build and show these resource-titled dialogs so every screen behaves the same and future changes happen in one spot. Login must stay cancelable, and the other dialogs must stay non-cancelable.

Right now RegisterFlow has a private show helper. It creates a DialogBuilder, resolves the title and both button labels through AppUtils.getString, sets the view, calls create(false, false, null, 0, null), shows the dialog and returns it. LoginController spells out the same steps inline for the login dialog and the recover-password dialog. The only difference is the first create argument: the login dialog passes true, and recover passes false. The duplication is the whole problem. Nothing is broken, but any tweak to how these dialogs are built has to be made in three places.

I'll move the helper onto DialogBuilder as a package-private static show that takes the context and a cancelable flag. I rejected simply making RegisterFlow's helper reachable from LoginController, because the logic belongs with the builder, and the login dialog needs cancelable set to true, which the current helper hard-codes to false. The three RegisterFlow call sites and the recover dialog pass false. Login passes true, so the existing behaviour is preserved. In LoginController, setOnCancelListener is now attached after show() has already run instead of before. That should be harmless because cancel can only come from user interaction later, but I want to confirm the listener still fires on back press.

Other cleanups ride along: dropping an unused-looking SdkSettings.getContext (I should check nothing calls it) and clarifying the comment on CodeGenerator.decodeMessage. For testing, I'd check that each dialog shows the right title and button labels, that login is cancelable and triggers the LOGIN_EXIT callback on cancel, and that registration and recover dialogs ignore back presses.